On the baby order details screen, the service rating section builds its label from a fixed list of four Chinese phrases kept in the app. That wording can drift from what the server holds for the parent's rating, and the rating text also lands in a separate line. The screen should show the server's own rating text on the "服务评价：" line whenever a rating has been given.

Today the activity reads `details.getEvaluateType()`. If the value is between 1 and 4, it shows `evaluate_ll` and looks up a label in the static `EVALUATE` array for `evaluateType_tv`. It then puts `details.getEvaluate()` into `evaluate_tv`. The label and the text come from two different places, so the screen can disagree with the server. The evaluator name and time line, built from `getEvaluateFullname()` and `TimeUtils.DateFromSeconds`, is fine as it is and stays unchanged.

I plan to drop the local table and print `"服务评价：" + details.getEvaluate()` directly. This keeps the wording wherever the server decides it, rather than matching indices to labels in the client. I will treat a type of 0 as "not yet rated" and show the section for any non-zero type. A bounds check against the table no longer matters, because nothing is indexed. I will leave a short comment saying the rating runs 1 to 4. With this, `evaluate_tv` is no longer filled, so the layout probably needs a look to hide or remove that view. I should also check that `getEvaluate()` really carries the rating phrase and not free-form comment text. A test should confirm three things: a type of 0 keeps `evaluate_ll` hidden, a non-zero type shows the server text after the prefix, and the name and time line is formatted as before.